The stop-speed path in SpeedPresenter is hard to follow because its parameter names do not match the values they carry. The value given to stopSpeed is called pingValue, and requestStopSpeed labels its first and last parameters the wrong way round. The names should describe the real values, and the stop request must still send exactly what it sends today.

Today stopSpeed(int pingValue) passes pingValue as the first argument of requestStopSpeed and getNetworkType() as the fourth. requestStopSpeed names those parameters networkType and speedType, and passes them in that order as the third and sixth arguments of JsonParams.speedRecordRequest. So the slot named networkType actually holds the caller's speed type, and the slot named speedType holds the network type. The request body is probably correct, but anyone reading requestStopSpeed or stopSpeed would assume the two values are swapped. Swapping the arguments at the call site might look like the fix, but it would change what is sent to /speed/stop. I don't want that unless speedRecordRequest's own parameter order shows the values are wrong, and I still need to check that order.

So I will only rename. stopSpeed's parameter becomes speedType. requestStopSpeed's first parameter becomes speedType and its fourth becomes networkType, and the speedRecordRequest call uses the new names in the same positions. Both parameters are ints, so any other callers of requestStopSpeed still compile without a warning. I'll review them to confirm they already pass the speed type first. A test should confirm that calling stopSpeed with a given speed type puts that value in the third position of the built request and getNetworkType()'s value in the sixth, the same as before the rename.